In the group member list, each row shows the member's name, position and role, but the avatar image slot stays empty or shows the layout default. Each member's contact avatar should appear in that slot, so the list is easier to scan and matches how contacts look elsewhere in the app.

The adapter's getView in GroupMemberActivity reuses or inflates view_group_member_item. It fills name_tv from the sort model's name, subtitle_tv from its position name, and note_tv with the owner or admin label. Nothing ever touches icon_iv, so the row never loads an avatar. The GroupMemberSortModel already carries the GroupMemberBean, and getAccount() on it gives the key I need to look up a contact head. The project has a GlideUtil helper with createContactHead, so I'll call that with the icon view and the account rather than writing Glide requests inline. That way caching and placeholder behaviour probably stay the same as other contact lists.

Rows are recycled through convertView, so the image has to be set on every bind, not only on first inflate. Otherwise a recycled row would keep the previous member's face. Glide usually handles cancelling the old request when the target is reused, but I should still confirm that with the helper. I also need to check how createContactHead handles a null or empty account. A test should show that scrolling keeps each avatar matched to its name.